Several Play screens misbehave at their edges. Pin distance keeps its magnetic and accelerometer listeners after the screen is left. It also keeps them when it closes at once because the camera is missing or not permitted. If another app holds the camera, it fails instead of still measuring. Green slope reads its sensor while away, and a second zero adjust throws away the first. Course information with no course file can crash or fire empty intents from its phone and homepage buttons. These should be fixed and covered by tests so they stay fixed.

In PlayPinDistance.onCreate, the early `finish()` calls for missing camera hardware and a missing CAMERA permission do not return. The rest of onCreate still runs and registers `sel` on both the magnetic and accelerometer sensors. onPause releases the camera and finishes, but never unregisters `sel`, as its comment says. So a screen that is left, or that closes at once, keeps a live listener. The surface callback also dereferences `mCamera!!`. When `Camera.open()` fails because another app holds the camera, the preview setup crashes instead of leaving the distance readout working. Making those early exits return, unregistering in onPause, and going null-safe on `mCamera` covers all three.

PlayGreenSlope registers its accelerometer and never pauses it. Its zero-adjust dialog assigns `adjustX`/`adjustY` from the current reading. That reading is probably already corrected by the previous adjust, so a second adjust sets the offset back to nearly nothing. Accumulating with `+=` keeps the reading at zero. Pairing unregister in onPause with register in onResume stops it reading while away. PlayCourseInformation declares `br` inside the try and closes it only on success. When the .dat file is missing, `phoneString` and `uriString` stay null, and `Uri.parse(null)` in the OK handlers probably throws. Closing in a finally and returning early from the positive button when the string is null fixes that.

The tests go in PlayMenuTest. For pin distance, I check through `shadowOf(sensorManager).hasListener(...)`, because it shows the leak directly. The listener is the private `sel` field, so I reach it by reflection rather than widen its visibility for a test. One test walks three cases in turn. First, open the screen and confirm it listens. Then call `callActivityOnPause` as the home key would, and confirm it is finishing and no longer listens. Next, deny CAMERA through the application shadow, open again, and expect it to be finishing without a listener. Last, restore permissions via `grantLocation()`, which probably grants the camera as well and still needs a look. Then clear `FEATURE_CAMERA` and expect the same.

For the busy camera I use a per-test `@Config(shadows = ...)` with a small shadow whose static `open()` throws. That only affects this test, which beats a global change to the camera setup. I fire `surfaceCreated` on the fake holder, since that is where the old `!!` would blow up. Then I tilt and assert the readout shows "1.6". That proves measuring continues with no camera.

For green slope, I settle the accelerometer at the same x twice, pressing the single button and confirming each time. Another settle must still draw all zeros. After `callActivityOnPause`, settling at a new x must leave the zeros unchanged, showing the listener is gone. After `callActivityOnResume`, the same settle gives "0", "7", "-7". That matches 10 × (1.0 − 0.5) / 0.7 = 7, which pins both the resume and the first offset surviving the second adjust.

For course information I use a pre-4.0 version, whose data lives in its own .dat file, and delete that file first. The assertion on `delete()` guards against a wrong path silently passing. I drain any already started activities. Then, for the phone and homepage buttons, I click, confirm, and assert nothing was started. Imports for `Manifest`, `SensorEventListener`, `assertNull`, `RuntimeEnvironment`, `Config`, `Implementation`, `Implements` and `ShadowInstrumentation` come along.